In the notifications screen, the text label that goes with the delete-all button stays on screen after the user confirms "delete all". The button hides but the label is left floating beside nothing. The label should show while there are notifications and hide together with the button once the list is cleared. The add-playlist label in the playlists screen has the same problem when the channels view opens.

The "delete all" label sits next to actionButton in the notifications layout. When the list is filled, NotificationsFragment makes actionButton visible. After the user confirms, DialogActionListener's delete-all case clears fragment.items, refreshes the list and sets actionButton to GONE. Neither place touches the label, so it stays visible after the button is gone. The label and the button should change visibility together: visible whenever the list is populated, hidden when delete-all runs. The label has no binding field, so I'll look it up through binding.root.findViewById with a delete_all_label entry in ViewIds. That entry needs an import in DialogActionListener. I'll do the same for the add_playlist_label entry in both branches of ProviderClickListener, because addButton hides there too.

For the test, deleteAllEmptiesTheListAfterTheConfirmation should assert that the label is VISIBLE before the click on actionButton. After the dialog is confirmed, it should assert that the label is GONE, next to the existing checks that emptyView is visible and the button is gone. The playlists test should also assert that add_playlist_label is GONE once the channels container shows.